The date/time pickers on the console forms open with their calendar in the wrong language instead of Brazilian Portuguese, even though they are supposed to be pt-BR. Users should see Portuguese month and day names in every picker.

Right now the constructor of DateTimePickerCustom adds the "date_time" class next to form-control and calls loadFormat(DATE_TIME). Its doc says this sets up the jQuery picker with the pt-BR locale. The widget, however, probably builds the real picker from its own settings when it is attached. Its language setting was never changed, so the pt-BR setup done earlier likely has no effect, and the calendar shows the default language. The fix is to set the widget's language with setLanguage(DateTimePickerLanguage.PT_BR) in the constructor, before loadFormat. I prefer this to re-running the jQuery setup after attach, because that would fight the widget's own set-up step. I should still check that the pt-BR locale resource is actually loaded for this language constant, and that loadFormat does not override the language again. I also need to reword the doc comment.

For the test, I open the start-date picker on the pending-items screen. Then I assert that the visible calendar's text, lowercased, starts with the current month's name in pt-BR. That check fails if the locale is dropped again.